Parameter null checks across the codebase go through an in-project helper, createFromPath, whose read and write names say nothing about what they do. In NotificationItem, for example, the constructor and both parcel methods call createFromPath.read to reject null arguments. Anyone reading these classes has to look up the helper before they can tell that a line is a null guard. The wanted outcome is that these guards use the standard Kotlin null-check intrinsics directly. Behaviour should stay the same, and the intent should be obvious at the call site.

In NotificationItem, createFromPath.read(x, "") stands in front of each non-null constructor argument: title, message, subtitle, authorState and body. It is also called on the Parcel in Creator.createFromParcel and in writeToParcel. The two-argument read form is probably a null-parameter check. The other files use more overloads on the same helper. A single-argument read("") runs when a holder was never set, and write(value, "") checks a returned value. The names hide all three meanings. I'll map each one to its Kotlin counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I'll keep the empty message strings as they are. I won't rewrite these as Objects.requireNonNull. The code already relies on the Kotlin runtime through Lambda and Unit, and keeping the intrinsics preserves the exception types that callers may already see.

The change has to reach every file that calls createFromPath. In each one I swap the import of o.createFromPath for kotlin.jvm.internal.Intrinsics, or add the new import for classes in package o. I also update any comment that names the old call, such as the one in DefaultMessagingService$WhenMappings. Order matters here. In NotificationItem the checks still run before any field is assigned. The nullable arguments, category, str2 and notificationRoute, stay unchecked. Whether createFromPath itself can be deleted still needs a look through the remaining callers. A test should build a NotificationItem with a null title and expect a NullPointerException. It should also round-trip a valid item through a Parcel unchanged.